On the wallet summary screen, an error reply leaves the loading shimmer up forever and the list hidden, so the screen looks stuck. Every reply, error included, should end the loading state and show the list or its empty view.

Right now `loadWalletSummary` hides `transactionList` and shows `shimmerLayout` before the request. `onStatus` only restores the views in its non-error branch, where it builds a `MultiViewAdapter` and sets `emptyView`. On an error reply nothing runs, so the shimmer never goes away. I add an else branch that hides `shimmerLayout`, shows `transactionList` and sets `emptyView`. I could move the visibility reset in front of the condition, but the success path already handles the shimmer during parsing, so an else branch leaves that path untouched. I also update the comment in `loadWalletSummary` to say that every response restores the views.

On error I keep any earlier adapter and its rows. If the first load fails and there is no adapter yet, the empty view should probably appear. The other report screens have the same pattern and get the same branch. A test should send an error reply and check that the shimmer is gone and the list or empty view is visible. It should also check that a successful reply behaves as before.